In the vehicle registration screen, the serial-number help icon and the error snackbar call methods by unclear or outdated names, `tooltipBalloon.r` and `CustomSnackbar.findSuitableParent`. They should call the proper, current APIs so the tooltip shows above the icon and the snackbar finds a parent view.

Right now the debounced click listener on `imageViewHelpSerialNumber` calls `tooltipBalloon.r(view, 20, 0)`. That name says nothing about what it does, and it is probably not a stable public method of the balloon API. `showSnackbar` asks `CustomSnackbar.findSuitableParent(binding.buttonRegisterVehicle)` for a parent view before it builds the snackbar. Both calls need to target the intended methods. For the tooltip that is `showAlignTop`, which anchors the balloon above the help icon with the same 20 and 0 offsets. For the snackbar it is `findParentView`.

I keep the arguments and the surrounding logic as they are: the null check on `parent`, the `context?.let`, and the try block. `findParentView` presumably returns a nullable view just as before, but I still need to check its signature in `CustomSnackbar`. The rest of the project also needs a look for any remaining calls to the old names. To test this, tapping the help icon should show the tooltip above it, and triggering a registration error should show the snackbar without throwing.